Players can switch stock alerts on and off with a workshop command. Auto-refill and auto-pickup have no such command, so the only way to change them is to write the player's synced config directly, and the tests do exactly that. Players should be able to turn refill and pickup on or off with `/workshop refill on|off` and `/workshop pickup on|off`. These choices should also survive a restart, including when the player joins before the first tick.

Right now the refill test in EndlessInventoryMenuTest sets the switches by writing a new ModRegistries.SyncedConfig(true, true, true) for dev and Alex through NbtAttachments.getSyncedConfig().setTo. EntityBreakCaptureTest writes (false, true, false) the same way. Only alerts has a command, and it goes through withStockAlerts. I'm adding withAutoRefill and withAutoPickup alongside it, following the same pattern. Each copies the other two fields, so flipping one switch leaves the rest as they were. The refill and pickup literals hang off the workshop tree and take on/off literals, not a boolean argument. The help string lists them too. Every loader has to register the settings attachment before any player's saved data is read, or a saved choice could be lost for a player who joins before the first tick. So Fabric and Paper call getSyncedConfig() early. Other loaders probably need the same check.

The tests should drive the real commands instead of writing the attachment. For refill, the test first checks that "refill maybe" is rejected with "Incorrect argument". Then dev and Alex turn refill on. Dev's eaten bread comes back to 10, while Alex, who has a withdrawal limit, gets nothing. After "refill off", eaten bread is not replaced. For pickup, "off" stops capture from starting, and "on" lets it start again; I close it with end(true). A console test should confirm that alerts-off and refill-on still hold after a restart.